Each unit (a Horse record) carries a small number, 1 to 4, that decides which group it belongs to. Squad minimums, offer kick limits and rating adjustments all depend on it. The code calls this number "style", but it works as a position. Readers and test writers have to keep translating between the two ideas. The property, its accessors and every comment that mentions it should consistently say "position", with no change in behaviour or in the saved data.

Today Horse stores a short field named style, defaulting to 2. It is read and written between level and fitness in the save file and exposed through setStyle and getStyle. In League, addSkillRange takes a byte style and assigns it to each generated card. generateSkills counts existing units by getStyle values 1 to 4 into shooter, stall, movement and extra. SeasonManager switches on getStyle for replacement minimums and for the kick rule in offers. The name says nothing about what the value actually selects, so the fix is a pure rename. Field, accessors, parameter and comments become "position". I am not adding an alias or keeping deprecated style accessors, since that would leave two names for one concept.

What must not change is the serialized order and width. The field is still a short in the same slot, so existing saves load the same. The values 1 to 4 keep their meaning, and the comparisons in getTypeFactor and ratingFor stay identical apart from the name. Every caller has to move to the new accessors, including OfferCodesTest, MatchEventGeneratorTest and LeagueLoaderTest. Other callers probably exist and still need a look. The tests can keep their local style variables. LeagueLoaderTest should keep checking that a loaded keeper reports position 1, which confirms the save-format slot survived the rename.